The entry row editor's field names don't match what they edit. `sizeBox`, `startBox`, `endBox`, `unitBox` and `noteBox` actually edit an entry's output type, position, offset, modification and scale. That makes the code and tests confusing and easy to get wrong. The fields should be named after the entry properties they edit, with no change in behaviour.

In `EntryRow`, each widget already maps to exactly one `Segy_Dictionary.Entry` field, but the names say something else. `store()` reads `sizeBox` into `outputType`, `startBox` into `position`, `endBox` into `offset`, `unitBox` into `modification` and `noteBox` into `scale`. `bind()` does the reverse. Anyone reading `PageEditor`'s grid layout or a test that sets `noteBox` to "0.5" has to translate in their head. I'll rename each public field after the property it holds. The alternative is keeping the old names and adding comments, but the names are public and used from other classes, so fixing them where they're declared is cleaner.

The rename has to reach every use: the declarations, the listener wiring in the constructor, `store()`, `bind()`, the clearing method, the grid columns 3 through 7 in `PageEditor`, and the test in `Part002JobsTest`. Column order and the listener wiring stay the same. The test should still show that setting the scale box and firing its action event updates the entry's scale before the dictionary is written and read back. Any other callers of the old names probably need a look too.